The test for CallNoService gets its JUnit temporary directory as a java.io.File. Every test that needs a path inside it has to convert first with toPath(). The other tests already use java.nio.file.Path for the temp directory. This test should match them, so all tests handle temporary files the same way and the extra conversions go away. Test behaviour must not change.

CallNoServiceTest declares its @TempDir field as a File. Both file-based tests, countsFileLines and the one that calls storeToFile, call tempDir.toPath().resolve(...) before doing any real work. Everything else in the test already works in NIO terms: Files.write, Files.readAllLines, and Path.toString() for the service calls. The File type only survives in the field declaration and the import. CallNoFileToFileParserTest already declares its temp directory as a Path and resolves from it directly, so the two test classes don't match. JUnit 5's @TempDir supports Path as well as File, so I can change the field's type to Path.

After that, the two toPath() calls become plain resolve calls and the java.io.File import goes unused, so I drop it. IOException stays imported because the tests still throw it. The assertions and the strings passed to CallNoService stay exactly as they are, so the tests should still pass unchanged. There are no new edge cases, because the directory's lifecycle is the same. While I'm tidying, the parser test writes java.util.ArrayList out in full. I'll import ArrayList there and use the short name, which keeps the style consistent across both test classes.